In the rearrange game, a word counts as placed in the sentence as soon as the finger drags it over the sentence area, even if the player never lets go there. Words should only be placed when dropped on the sentence. Also, while the audio for a correct answer plays, Next and Score stay clickable, so a player can mark the same answer twice.

The grid's drag listener in RearrangeActivity does its placing work on ACTION_DRAG_ENTERED. It hides the dragged view taken from the event's local state and appends the word to the answer. That means simply hovering over the sentence commits the word, and ACTION_DROP does nothing. I'll move that handling to ACTION_DROP and leave ENTERED as a no-op. The word then stays visible in the pool until the finger actually releases over the sentence. Dragging across and back out no longer consumes the word.

For the answer audio, the comment says both buttons stay enabled until the completion callback disables them. So during playback a second tap on Next or Score would mark the answer again. I'll disable mNext and mScore right after MediaPlayer.create returns a non-null player. When creation fails, the existing path without audio is untouched.

The play test needs two things pinned. First, after the LOCATION event over the sentence the word is still VISIBLE, and it becomes GONE only after ACTION_DROP. Second, the correct-answer flow should click Next, assert both buttons are disabled, then idle the main looper. My guess is that about a second lets Robolectric's player complete. Only after that should the result activity start with IS_CORRECT true.